Equality checks across the codebase go through ObjectUtils wrappers (areEqual, equal, isEqual) that only forward to Kotlin's Intrinsics. This adds indirection and three names for one operation. Callers should use Kotlin's equality directly, so ObjectUtils keeps only its playback-log and label helpers.

In XptvMedia3Player.setMediaInfo, the code resolves a TrackResult from sourceTracker. It compares result.displayInfo against sourceTracker with ObjectUtils.isEqual. That method is a one-line pass-through to Intrinsics.areEqual. Its siblings areEqual and equal do the same thing, and throwUninitialized forwards to Intrinsics.throwUninitializedPropertyAccessException. Since these forwarders are being dropped from ObjectUtils, every call site must switch to Intrinsics, or the build breaks. Here that means importing kotlin.jvm.internal.Intrinsics and calling areEqual directly. Behaviour is identical, including null handling. When the values differ, the code still replaces sourceTracker and pushes a MediaInfoChange copy of playerState.

Other callers need the same edit: PlaybackRecoveryDecision.equals, ProgrammeQueryTask, PlaybackLayer, and MainActivity's theme selection and lateinit guards. The comment in PlaybackRecoveryDecision that still names ObjectUtils.equal probably needs a look too. A test should confirm that setMediaInfo updates state only when displayInfo changes, and leaves it alone for equal values, including two nulls.